After choosing a deadline from the publish button's prompt, the publish resumes through its own copy of the button's checks and upload start. That copy can drift from what the publish button actually checks. Resuming should behave exactly like pressing publish again.

When the publish button finds the deadline unset, it sets submitClickFlag and opens the deadline picker. On return, onActivityResult clears the flag and then repeats a deadline check by itself: it rejects a time before now with the "选择的时间必须在当前时间之后" toast, stops on a ParseException, counts images minus the "add" tile into imgSize, shows the dialog and sends UP_LOAD_IMAGE with index 0 to myHandler. This is a second copy of the publish path. Any other validation the button handler does is probably skipped here, and future edits to the handler will not reach it. The same duplicated block sits in the other variant of this activity, so both get the same fix.

Instead of extracting a shared helper, I clear the flag and call tvTopRight.performClick(), so the real handler runs again against the new deadline. Clearing the flag first matters: if the deadline is still empty, the handler can set the flag again and reopen the picker rather than loop wrongly. A test should check three cases. A past deadline shows the toast and starts no upload. A valid deadline starts exactly one upload chain at index 0. Any other check in the button handler now also applies on resume.